The three request helpers in HttpHelper (requestByPost, commonRequestByPost, requestByGet) each return xUtils' Callback.Cancelable handle, and no caller seems to want it. They should simply send the request and report the outcome through the supplied callback, returning nothing.

Right now each helper hands back whatever x.http().post or x.http().get returns, a Callback.Cancelable. As far as I can tell, callers treat these as fire-and-forget calls and get their results through MyhttpCallback's myonSuccess / myonError or through a plain CommonCallback. The returned handle is probably unused, and it makes the helper's signature carry an xUtils cancellation type it doesn't need. I'll make all three methods void and keep the x.http() calls otherwise the same, so the same params go through and the same callbacks fire. I could wrap the handle in a type of our own instead, but nothing seems to need cancellation, so that adds surface with no benefit.

The risk is a caller somewhere that stores the Cancelable, for example to cancel a request when a screen closes. Any such call site will stop compiling. I need to search the project for uses of these three methods and check none assigns the result. The Callback import has to stay, because commonRequestByPost still takes a Callback.CommonCallback<String>. Testing is mostly a clean build. Beyond that, a GET and both POST paths should still deliver success and error to their callbacks as before.